In the General_Knowledge_Main activity, the ViewPager field is called localViewPager. The name says "local" for something that is really an instance field. The left and right arrow click handlers also store the current page index in a variable called tab, but the screen has no tabs. These names mislead anyone reading or changing the paging code. Please rename them so the names say what they hold: the activity's pager and the current page position. Paging behaviour must stay exactly as it is today.

Today the activity keeps its ViewPager in a field named localViewPager. It finds the pager by R.id.myViewPager, attaches a MyPagerAdapter, starts at item 0, and sets a PageListener. The left button reads getCurrentItem into a variable named tab. If tab is above 0, it decrements and sets the item. If tab equals 0, it sets the same item again. The right button increments tab and sets it, and per the existing comment it relies on ViewPager clamping past the last page. Nothing is broken. The field is an instance member, not a local, and "tab" describes a UI element this screen does not have.

I will rename the field to viewPager and the click-handler variable to position. That word matches getCurrentItem/setCurrentItem and the PageListener's notion of selected positions. I considered reworking the redundant `else if (position == 0)` branch. I am keeping that logic untouched on purpose so this stays a pure rename and no navigation behaviour changes. The field's visibility also stays as it is, package-private.

The field is not private, so other classes in the package could reference localViewPager. Before finishing I need to search the project for any such use and update it. The same goes for PageListener and InitAdmobInterstitial, which should be checked in case they touch the pager by name. Beyond compiling, a test should pin down that left at page 0 stays at 0, left from page n goes to n-1, and right from the last page stays on the last page. Those are the same results as before the rename.